In the interview manager list, the result button on each invite row shows whatever status text the server sent, or "面试结果" if there is none. After I set a result from the row, the button does not change to that result, so it is unclear whether the choice was saved. The label should follow the invite's status: the chosen result for a result status, "对方已放弃" for a candidate who gave up, and "面试结果" otherwise.

Right now `bind` fills `tv_rowAction1` from `invite.optString("status_name", "面试结果")`. When the result button is clicked, `presenter.onStatusClick` gets the id, the current status and the position. Probably it writes the new code back into the row's `status` field and refreshes the list. It has no reason to touch `status_name`, so the button keeps showing the server's old text, such as "待面试", and never the result just chosen. Making the presenter also rewrite `status_name` would mean keeping a second copy of the labels. It is cleaner to build the label from the numeric `status`, since that is what actually changes.

The result choices already exist as `DelayDayOptions.RESULT_OPTIONS`, and the codes are one-based. Codes 1 to 3 map to index `status - 1`, and 9 means the candidate gave up and shows "对方已放弃". Any other code, including 0 for a pending invite, falls back to "面试结果". The range check matters so that an unexpected code cannot index past the array. The test fixture should carry status '0' with a `status_name` of '待面试' to prove the server text is now ignored. The test should then pick the second option, check that `set_audition_result` is sent with value "2", and wait for the row label to read "面试未通过".